Every logging call on this logger queues an event that carries only the decoder. The level, message, arguments, throwable and calling thread are dropped. Consumers draining the queue therefore cannot tell what was logged or from where. Each queued event should carry all of that information.

Right now the logging path builds a maybeSetInteger, sets its value to this.decoder and queues it. Everything the caller handed in is thrown away: level, msg, args and t. The method also fetches the current Thread reflectively inside a try block but never uses the result. A consumer of the queue sees the same payload whatever was logged. I'll fill the event with what the call already has: level, message, args and throwable right after value is set. After the reflective call returns the thread, I'll also record thread.getName() as threadName. I'm not introducing a second thread lookup, because the existing one already runs.

The event class needs level, message, args, throwable and threadName fields. That lives in another file and I still need to confirm it. If the reflective lookup throws, the existing catch takes over, so threadName may stay unset on that path. A test should log with a throwable and arguments, then assert that the queued event holds each value and the caller's thread name. I'll also update the class comment to match.